The code is cluttered with redundant casts, such as explicit float and double conversions in arithmetic that already gets widened automatically, and doubled casts. This makes the hat and apple positioning logic hard to read. It should be cleaned up without changing behaviour.

In HatTouchListener, the apple is repositioned over answerHat using expressions like (float)(hatSize - hatSize / 3) / 2.0F and 0.55F * (float)hatSize. The casts add nothing. Dividing by 2.0F or multiplying by 0.55F already promotes the int to float. The one thing I have to keep is the integer division hatSize / 3, which must still truncate before the subtraction and before the later division by 2.0F. So I drop only the outer cast and leave the inner parentheses alone. The same apple-placement expressions appear in Main where the round is set up, and both places should read the same way.

Because this is cleanup across the project, I also remove the matching redundant casts in Main: scaleToScreen, hopHat, shuffleHats, and hat layout. I also simplify the doubled ViewGroup cast in ResultScreenRunnable and replace the fully qualified Animator.AnimatorListener where Animator is already imported. Some int-times-double expressions inside Math.round still need checking to confirm the result type is unchanged. A test should check that the apple coordinates for a given hatSize and hat position come out identical before and after the cleanup.